The Hilt base class for the paywall fragment is written against types and helpers with unclear short names: an interface `b_2`, a manager `j`, a wrapper `l_2`, a factory type `g0`, and static calls such as `B.H`, `E_2.l` and `b2.a_2.R`. The view-model factory is even fetched through a class in an internal `play_billing` package. Nobody can tell what the class relies on, and it breaks whenever those names shift. I want it expressed in terms of Hilt's and AndroidX's real public types, like the other fragment bases, with the same behaviour.

Today `Hilt_PaywallFragment` extends `BaseFragment` and implements an interface named `b_2`. It keeps a lazily built component manager of type `j`, created under `componentManagerLock` with a double null check. It wraps its context and its layout inflater in an `l_2`. It returns a `g0` from `getDefaultViewModelProviderFactory` through `B.H(this, super...)`. In `onAttach` it asserts with `E_2.l` that any earlier `componentContext` resolves, via `j.b`, to the same activity. When the context is first initialised it reads a flag through a fully qualified `b2.a_2.R`. The logic is the standard Hilt fragment pattern. The problem is only that every dependency is behind a name that says nothing, and one of them lives under `com.google.android.gms.internal.play_billing`, which has no business supplying a view-model factory.

The need is readability and a stable dependency surface. The other generated fragment bases in the same app, such as onboarding, tutorial and setting, are getting the same treatment. Each one currently has its own variant of these unclear names, for example `ComponentHolder`, `StateChecks` and `ContextFixFlags`, and they should all line up on one vocabulary. For this class I map each name to what it does. `b_2` becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. `j` becomes `FragmentComponentManager`, with `j.b` as `findActivity`. `g0` becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. `E_2.l` becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper I could construct a context-wrapper class directly, the way the tutorial and setting bases currently do with `new ViewComponentManager.FragmentContextWrapper(...)`. I prefer `FragmentComponentManager.createContextWrapper(...)` for both the attach context and the inflater clone. That keeps this class depending only on the manager's public factory method, not on a nested wrapper type. It also matches what the sibling classes are moving to, so all the bases read the same.

The edge cases are behavioural and must not move. The double-checked creation in `fragmentComponentManager()` stays as it is, with the field still `volatile`. `componentContext` and `disableGetContextFix` are still set only once, inside the null check in `initializeComponentContext`, so a later attach does not recompute the flag. The reattach check still reads the field before `initializeComponentContext` runs, so a first attach passes because the field is null. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `createComponentManager()` stays public and non-final so subclasses can still override it.

Beyond this file, the imports need tidying. The fully qualified `b2.a_2.R` call goes away, and nothing should still import `D5.b_2`, `w6.E_2` or the `play_billing.B` helper. I also need to check that `PaywallFragment` and anything else that reads `componentManager()` or `fragmentComponentManager()` as the old types compiles against the new return types. Wherever the app's injector casts these holders, that probably needs a look too.

A test should pin down the following. A second `onAttach` with a different activity throws `IllegalStateException` with that exact message. Reattaching to the same activity does not throw. `fragmentComponentManager()` returns the same instance on repeated calls. The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment's component. `getDefaultViewModelProviderFactory()` returns a factory that can build a Hilt view model for the paywall screen.